When a rewarded ad finishes, the listener reloads the current wallpaper through Glide using calls with unclear names such as `b_2.b(...).c(...).i().D(...)` and `z(...)`, plus a cast. Nobody can tell what each step does. The same pattern appears at every wallpaper-loading site. The loads should read as plain, recognisable Glide calls, with unchanged behaviour, so the code can be maintained.

Today, after a reward, the listener takes the wallpaper URL at `viewPager.getCurrentItem()`. It builds a bitmap request sized to `imageWidth` × `imageHeight` and hands it to `new ImageTarget(0, activity)`. Then it clears `MainActivity.rewardedAd`. The chain does this through short, unclear names (`b_2`, `j_2`, `i()`, `D()`, `z()`) and needs a cast back to `j_2`. I read them as Glide's retriever, `get`, `asBitmap`, `load`, `override` and `into`. With `RequestBuilder` as the declared type, `override` should need no cast, so I drop it.

I am only renaming, so the URL, the size, the target mode and the clearing of `rewardedAd` must stay exactly as they are. I keep the two-argument `into(target, request)` form rather than switching to the common single-argument one, because I don't want to change what gets passed. The same rename is needed at every other Glide call site, including field accesses like `requestManager.context` and `glide`. Both `b(...)` and `c(...)` second calls appear in the project. I map both to `get` and still need to check that they really behave the same.

A test should confirm that the rewarded path still loads the current item's URL at `imageWidth` × `imageHeight`, that the target gets mode 0, and that `rewardedAd` ends up null.